Two problems on the appliance and recipe screens. The ad choice is never asked on the main screen, and users have no way to change it later from the settings tab. It should be asked until the user makes a choice, and it should open again whenever the settings tab asks for it. Also, on an opened generated recipe, the button that offers the recipe to the catalog sits at the very end of the scrolling list. Users only find it after scrolling to the bottom. It should stay visible in the bottom-end corner while the recipe is open.

Today `ApplianceScreen` ends after the today-dialog block and never shows the ad-choice prompt. I want it to show `UiUtils.ChoiceDialog` when `tabState.value` is set or `adStore.choice.value` is still `Choice.UNDECIDED`. Its dismiss callback only clears `tabState`, so while the choice stays undecided the dialog comes back. That matches the intent: ask until the user chooses. The action callback is an `ActionRouter` built from `adStore`, the code 6 and `tabState`, wrapped in `remember(adStore)` so it is not rebuilt on every recomposition. The meaning of the 6 and the explicit `currentComposer, 0` arguments is unclear. I still need to check that this route records the choice and also clears `tabState`, or the dialog will not close when it is opened from settings.

`ApplianceRow` currently takes an optional `onSubmit` and adds the vote button as the last `LazyColumn` item, so it scrolls with the content. Moving it to a later list position would not fix that. Instead I drop the parameter and let `RecipeScreenContent` draw the `OutlinedButton` next to the row, aligned `BottomEnd` with 16.dp padding. That caller already holds the `viewModel` and `dialogState`, and launching `submitRecipe` there keeps the row purely presentational. `Modifier.align` needs a Box scope, so I need to confirm that this content sits in a Box. I also need to find any other `ApplianceRow` call that passes `onSubmit`.

Tests should pin down four things. The dialog appears while the choice is undecided. It stays hidden once a choice exists. It reappears when `tabState` is true. The submit button shows only while a recipe is open, and pressing it calls `submitRecipe` with the current recipe.